Many radio activities pass a bare -1 to setInflatedId when they inflate the music controls stub, and comments have to explain that it means View.NO_ID. The call should say what it means directly, consistently across all these activities, so readers don't need the aside.

Right now the onCreate path in Radio122567 finds the music_controls ViewStub, points it at radio_controls, and calls setInflatedId(-1). The comment above it explains that -1 is View.NO_ID and keeps the inflated root's own id. Behaviour is fine, because -1 and View.NO_ID are the same value. The problem is that the intent lives in a comment rather than in the call. I'll pass View.NO_ID by name and trim the comment so it no longer translates the number. That's better than keeping the literal and improving the comment, since the constant can't drift from what it says.

The same pattern appears in many sibling activities, so each one gets the same edit. Their comments get reworded where they mention -1. View is already used in this file for View.GONE, so no new import is needed here. The other files probably use View too, but that is worth checking. Nothing observable changes, so a test would only need to confirm that the inflated controls still keep their layout id and the buttons are still found.